The trade-card top adapter writes the last bundle index as a bare 7 in several places: the check that refuses a copy when the last bundle holds a photo or background, the clamp on the selected bundle after a copy, the loop that shifts bundles right, the toggle state in binding, and the loops that notify every row. If the number of bundles ever changes, each of these spots has to be found and edited by hand, and missing one would quietly break copying or row refreshes. The adapter should take the last bundle index from the trade model's single shared definition.

Today the adapter hard-codes 7 as the index of the last bundle. The copy handler first calls isExistsPhotoOrBg(7) and, if that returns true, unchecks btnCopy and shows the "all products edited" popup. After accepting a copy it bumps mActivity.selectBundleIndex when the selection is at or past visiblePosition and clamps it back to 7. It then walks i from 7 down to visiblePosition + 1, moving each EditTrade one slot right. Afterwards it sends PAYLOAD_DELETE_COPY_CHECK to rows 0 through 7 inclusive. The bind path checks isExistsPhotoOrBg(7) to keep the copy toggle unchecked, and notifyItemChanged_ loops over 0..7 as well. All of these mean "the final bundle", but nothing ties them together.

The trade model should already own the bundle count, since it builds getEditTradeLists(). So I will reference Trade.TRADE_CARD_MAX_INDEX from that class rather than add a private constant to this adapter. A local constant would only move the duplication one level up and could still drift from the model. Because this is the only file changing, the constant has to exist on Trade already and I only need to import com.fenrorex._8_tradecard.model.Trade. I still want to confirm that its value is the last index (7) and not the count (8). Every use here is inclusive: the isExistsPhotoOrBg argument, the greater-than comparison in the clamp, the shift loop's starting value, and the <= bound on the notify loops. A count-valued constant would go one past the list and make notifyItemChanged address a nonexistent row.

Edge cases stay as they are as long as the value is unchanged. Copying from the last row is blocked earlier when that row holds a photo or background, because isExistsPhotoOrBg on the last index is checked first. The shift loop's guard that returns when i - 1 < 0 still covers the low end. The selection clamp still pins the index to the last bundle. The comments that mention "bundle (7)" and "all eight rows" describe the current layout and still read correctly. I will leave them, though they would need updating if the count ever changed. I should also look at getItemCount and any other adapter or activity code in the trade screen that uses a literal 7 or 8. They are probably worth switching over later for consistency, but they are outside this change.

Nothing else in this file needs to change. The popup text, the payload strings, and the order of checks all stay the same, and every replacement is a straight substitution of the literal.

A test should pin down that behaviour is identical. With a photo or background in the last bundle, a copy is refused, the toggle ends unchecked, and the popup appears. Copying bundle 2 leaves bundles 2 and 3 equal and drops the former last bundle. A selection at the last index stays there after a copy. notifyItemChanged_ issues exactly one notification for each row from 0 through the last index. Asserting against Trade.TRADE_CARD_MAX_INDEX, not against 7, lets the test follow the model if the count changes.